The movie egg screen has two problems. Swiping back to the first page does not update the selected card pool when the current pool is beyond the first one, so the selection stays stale. Also, the loading indicator for the card pool request only appears once data has already arrived, instead of while the user waits. Both should behave as expected.

In the `onPageSelected` listener, `MovieEggDataSource.newInstance().updateSelectPool(position)` runs only when `currentPos <= 1`. The comment says this is meant for "my card pack" or the first pool. But if `currentPos` is greater than 1 and the user goes back to page 0, the update is skipped. The page-0 branch then runs against an outdated selection. I'll also let the update run whenever `position == 0`. That keeps the existing rule for the other pages and makes page 0 always resync. I'd rather not drop the `currentPos` guard entirely, because that would change how pools beyond the first behave.

In the data pipeline, `mComicLoadingWidget` is made visible and set to loading inside `doOnNext`. It sits after `observeOn(AndroidSchedulers.mainThread())`, so it fires only after the combined pair has been produced. The spinner therefore shows up after the work it should cover. Moving this into `doOnSubscribe` with a `Disposable` consumer shows it when the request starts. I still need to check where the widget gets hidden, and that this happens on success and on error. A test should check that returning to page 0 from a later pool updates the selection, and that the loader appears before the data arrives.